Several activities use cryptic or misspelled names: single-letter or abbreviated locals such as a bundle called `b`, an intent called `in2` and a holder called `bh` in the family-number screen, plus misspelled fields like `femalelUnit` and `holdeId` elsewhere. They make the code harder to read and search, and they invite mistakes when someone edits these screens. The wanted outcome is descriptive, correctly spelled names throughout, with no change in behaviour: the screens should prefill, pick contacts, and add or edit SOS numbers and family members exactly as they do now.

In the family-number screen, `onCreate` reads the intent extras into a bundle named `b`. If the bundle exists, it stores the old phone number in `oldMobile` and prefills `et_name` and `et_phone`. The click handler builds a contact-picker intent named `in2` with the phone content item type and starts it for `PhoneRequestCode`, catching and printing any exception. The add and edit branches each fetch the current holder into a local called `bh`. If it is non-null, they show progress and call `SWHttpApi.addSOSNumber` or `SWHttpApi.editorSOSAdmin` with `bh.getHolderId()`.

Nothing here is broken. The names just say nothing about what they hold. `b` could be anything, `in2` hints at a discarded `in1`, and `bh` reads like a reversed abbreviation. I want `extras`, `pickContact` and `holder`, which say exactly what each value is. The same cleanup fixes real misspellings in other activities: `femalelUnit` becomes `femaleUnit` in the holder info screen, and `holdeId` becomes `holderId` in the follow-member screen. In each case I rename every use of the identifier.

I could go further and restructure things, for example by merging the duplicated holder lookup in the add and edit branches into a helper. I am keeping this strictly to renames. That keeps the review trivial, because every changed line is a pure identifier substitution. Folding the branches together would mix behavioural risk into what should be a no-op, especially as the two calls treat the typed text differently.

The main hazard is scope. `bh` is declared in two branches, so after renaming, both branches declare a local `holder`. That is fine only if they stay in separate blocks. I also need to check that the class has no field or outer local named `holder`, `extras` or `pickContact` that the new locals would shadow or clash with. That still needs a look. The renamed fields in the other activities are private, so every reference should be inside their own classes. I will still search for the old spellings across the project, including any reflective or string-based use, and make sure none remain.

Since behaviour must not change, a test should confirm the screens work as before. Opening the family-number screen with `name` and `phonenumber` extras should still fill both fields. Add and edit should still send the same holder id and the same name and number values to the API as before. In the holder info screen, the female label should still map to gender "woman" and `sexInt` 1. The follow-member list, add and update calls should still use the current holder's id. A clean compile with no leftover references covers most of the risk.